When someone is inside a together room and the room changes on the server, the open screen does not notice and keeps showing stale room state until the user leaves and comes back. The server already sends a long-connection push when a room changes. The app should respond to it while the room is entered by fetching the room info again for that room's activity. Once the user exits, it should stop listening. Users then see room changes as they happen.

Right now the view model registers one push listener with MarsServiceProxy when the room is entered. That is the chat-message listener on command 71, and it is cleared again in exitRoom. Nothing listens for the room-changed push on command 75, so that push is dropped and the room data stays as it was loaded on entry. There is a TogetherHandler in the socket package that is meant to re-fetch room state for a view model. It probably calls the room-info request using the view model's activityID, but I still need to check that it does so.

The smallest fix follows the existing chat-listener pattern. I register TogetherHandler(this) for the room-changed command inside onEnterRoomSuccess, next to the chat listener, and set it back to null in exitRoom. I give the command id a named constant in the companion object so tests can push it by name. I considered reusing the chat listener and branching on command id, but that would mix two concerns. I also don't need to keep a field holding the handler, because unregistering only needs the command id. One edge case: a push that is already queued when exit happens. Clearing the listener in exitRoom should cover later pushes.

The test creates a view model with activityID 7 and calls onEnterRoomSuccess. It pushes an empty payload on the room-changed command, waits for a fresh request to feed/getActivityRoomInfo, and then exits. It should assert that the request body carries activityID 7, which pins down that the push reloads the room that was actually entered.